The chat-head list's lookup method is named as if it searched by a notification key. In fact it matches on the app's package name. Callers in the post tasks and in the tests pass package names, and one task needs a comment to say the lookup key is the package name. The name should say what the method matches on, so that callers are not misled into passing a notification key.

Today ChatheadListView.getChatheadByKey(String key) simply delegates to adapter.findByPackage(key). Next to it sits a lookup by notification, adapter.findByNotification(sbn, title). A method called "ByKey" therefore suggests the StatusBarNotification key, when it actually compares package names. Every caller already passes a package name: PostAppNotificationTask, PostNotificationTask and PostNotificationListTask all hand it object.packageName, and the tests pass sbn.getPackageName() or constants such as CHAT and MAIL. So the behaviour is right and only the name and parameter are wrong. I'm renaming it to getChatheadByPackage(String packageName) so it matches the adapter method it wraps.

I'm not adding a second, key-based overload, because nothing needs one and it would invite mixing the two. This is a pure rename, so every call site has to move together. That means the three post tasks, plus the helpers and assertions in ChatheadHandlerTest and NotificationListenerTest. The comment in PostNotificationTask saying the lookup key is object.packageName probably becomes redundant, but it can stay. No new test is needed. The existing tests already cover posting, removing and dismissing by package, and they should still pass unchanged apart from the call name. Other callers elsewhere in the project still need a search to confirm none remain.